Loading a worksheet node file never closes the file stream it opens, so handles leak, and on some platforms the file stays locked after parsing. Files opened for parsing should always be released, whether parsing succeeds or fails, and errors should still come back as ParseException.

Right now `load` builds an `includer` around `new File(fileName)` inline and passes it straight into `ASCII_CharStream` and `objectParser`. Nothing closes it. If parsing succeeds, or throws a RuntimeException or `IncludeFileNotFoundException`, the stream is simply abandoned. The editor has the same pattern with its FileReader and FileWriter, and I'm fixing those alongside this, so worksheets that reload and rewrite the same files don't pile up open handles.

I'll move the `includer` into a try-with-resources so it closes on every path, including when `translate` runs or throws. This assumes `includer` is AutoCloseable, which I should confirm. Its close can throw IOException, so I'll widen the last catch to `RuntimeException | IOException` and turn both into ParseException through `toString`, which keeps the method signature unchanged. `IncludeFileNotFoundException` keeps its own handler with the plain message; I still need to check that it isn't itself an IOException caught by the multi-catch first. A test should load a file, rewrite it, and reload it successfully.